The playlist cache age in the podcast activity is hard-coded as the raw number 86400000L in two places, with a comment explaining the arithmetic. Readers have to decode the magic number to see that it means one day. The intent should be obvious from the code itself.

The activity loads its playlist with a maximum age in milliseconds. One place is the branch where the playlist is expandable, which passes a day-long age unless track info is showing or was showing at creation. In that case it passes 0. The other is the branch where playlistStatus is SAVED. Both spell the day as 86400000L. The first carries a comment working out 24 × 60 × 60 × 1000. A literal like that is easy to mistype and says nothing on its own. I will use Android's DateUtils.DAY_IN_MILLIS, a long, instead of writing my own constant or a multiplied expression. That makes the meaning self-evident and keeps the arithmetic in long. The arithmetic part of the comment can then go, but the note about passing 0 while track info is shown stays.

DateUtils needs to be imported if it isn't already. I'll check the imports in this file and in the sibling podcast activities getting the same treatment. Behaviour should not change, because the value is still one day. A quick check would confirm that loadPlaylist receives 86400000 in both branches and 0 when track info is showing.